Looking up marketing activities by campaign id currently sends a query even when the id list is null or empty. The `in` condition then probably produces invalid or pointless SQL and the call can fail. The method should skip the query in that case and give back the same null it already returns when nothing matches.

Today `getListByIds` builds a `LambdaQueryWrapper` on `MarketingActivityEntity` with the delete flag fixed to "0" and an `in` on `getCampaignId` using `campaignIdList`, then passes it straight to `marketingActivityService.list`. Nothing checks the list first. An empty or null list in an `in` clause probably yields broken SQL or a query with no useful result, so callers with nothing to look up either hit an error or waste a round trip. I want to guard against that before the wrapper is built.

The sibling lookups for customers and products get the same guard but return a new `ArrayList`. Here the existing comment says an empty match gives null, so I return null for null or empty input to keep this method's contract the same. I express the check through `CollectionUtil.isNotEmpty`, the helper the method already uses. A test should show that null and an empty list both return null and never call `list`, and that a non-empty list still filters on the delete flag.